In the wallet, the withdrawable amount shown is sometimes refused when the user enters it on the withdraw screen. This happens when balance minus earlier withdrawals is not a whole number of cents and the two-decimal text rounds above the raw value. Entering exactly the amount the wallet displays should always be accepted and submitted.

Today MineWalletActivity hands WithDrawActivity the raw double `balance - diff` as "money". The tv_money label shows that same value formatted to two decimals. Floating-point subtraction can leave a value whose formatted text is slightly larger than the double itself. A user who types the shown figure then probably trips the limit check in WithDrawActivity against the passed "money" and never gets the submission through. The screen and the limit disagree because they come from two different representations of the same number.

I'll pass what the user sees, `Double.parseDouble(tv_money.getText().toString())`, so the limit and the label cannot drift apart. I'll also update the comment next to it. Reformatting the double separately in the intent would risk a second rounding path. The test has to build the bad case on purpose. It binds a card, then searches for an earlier withdrawal in cents where `money(balance - cents/100)` parses above the unrounded value, and applies it. It then opens the wallet, waits for the bound state, types tv_money's text into et_money and taps withdraw. It asserts that the activity finishes with the toast "提现申请提交成功！".